The group sub-admin settings screen has two member pickers, one for adding sub admins and one for removing them. Their candidate lists are not wired to the chooser correctly. The add picker should list the members who can be promoted, and the remove picker should list the current sub admins. Without this, group owners cannot manage sub admins from this screen.

Both anonymous chooser listeners in this activity override a method named onItemChoose. It takes the item, two lists, an int and a ChooseResultListener callback. Judging by the bodies, this is a data-loading step, not a reaction to a tap. Each one clears listener.selectedMembers and builds a result list: eligible members for the add picker, and the existing sub admins for the remove picker. The chooser contract probably names this hook loadDataList. Under the wrong name, the override either does not match the contract or is never called, so the pickers get no candidates.

The narrow fix is to rename both overrides to loadDataList and leave the bodies, the five parameters and the submitSelectedMembers calls with 0 and 1 untouched. I could rename the interface method to onItemChoose instead, but other implementers probably already use loadDataList, so that change would spread further. Other files need similar renames to match their engine methods, and the remaining callers of the chooser still need a look. The existing null handling should stay as it is. A missing member list leaves the result null, and a null conversation gives an empty list because the filter rejects every member. A test should open each picker and check that the callback receives the right candidates, and that selectedMembers starts empty.